The AES decrypt routine trusts the final byte of the decrypted data as the padding length. A corrupted or malformed input then gives a confusing array-size failure or silently truncated, wrong text. Decryption should reject bad padding with a clear error.

Right now, after `cipher.doFinal`, the routine casts the last byte of `encryptedData` to an int and uses it as `result_length`. It then copies everything before that many trailing bytes into the result. Nothing checks that value. Because the cast is from a signed byte, it can be negative, which makes the result longer than the data and sends the copy out of bounds. It can also exceed the data length, which gives a negative array size. A value that is in range but wrong just drops real characters. The cipher is evidently set up so this code strips the padding by hand, so the check belongs here rather than in a different cipher mode string, which I won't change.

I'll require `result_length` to be at least 1, no more than `cipher.getBlockSize()`, and no more than the data length. I'll also require every trailing pad byte to equal that length. Any mismatch throws an `Exception` with the message "padding error". I still need to look at how the enclosing method handles exceptions, since it probably wraps or swallows them. Tests should cover several cases: correctly padded input, including a full block of padding, must decrypt unchanged. A final byte of 0 must be rejected. A final byte above the block size or negative must be rejected. A run of pad bytes with one mismatched byte must also be rejected.